The state-selection screen's setup code is cluttered with redundant casts. Every view lookup gets an explicit cast, and the list-width calculation wraps plain integer arithmetic in float conversions. The screens in this flow should be tidied the same way so they read cleanly and consistently, with the sizes they produce on screen staying exactly as they are now.

In onCreate of SelvoLio_StateActivity, the findViewById results are cast to RelativeLayout and RecyclerView. Those casts are unnecessary because the generic findViewById infers the target type from the field. The RecyclerView width is computed as the integer quotient of screen width over 100, converted to float, multiplied by 98.0f, then cast back to int. The quotient is already truncated before the float step, and that product is a whole number well within float's exact range. So plain integer arithmetic, ScreenUtils.getScreenWidth(this) / 100 * 98, gives the same value. A 1080-pixel width gives 980 either way, as the existing comment says, so I keep the comment.

I drop the casts and the float round trip here, and make the same cleanup in the sub-district, district and village screens so they all compute the width identically. The height of upperLayout is already pure integer math and stays as it is. The thing to pin down is that widths such as 1079 or 1080 still yield 980 pixels, so the truncation behaviour is unchanged.